The test helpers that sign up members and run the app's API classes against the replacement server can only be used by tests in their own package. I want to write main-screen tests in the activity package that create two members and make server calls as them, so these helpers need to be reachable from other test packages instead of being copied.

Today `ServerCalls` is package-private, and so is everything on it except the private `seq` counter. That covers the `CONTEXT` constant, the nested `Who` class and its `userId`, `passwd` and `token` fields, and the static helpers `call`, `as`, `member` and `b64`. A test in the activity package, such as a main-screen test that static-imports `as`, `call` and `b64` and calls `ServerCalls.member()`, cannot see any of it. I could copy the helpers into the activity tests, but then there would be two member factories and two request runners drifting apart. I could also move the screen test into the server package, but it probably belongs next to the activities it drives.

So I'll make the class public and open exactly what outside tests use. That means `CONTEXT`, `Who` and its fields, `call`, `as`, `member` and `b64`. The `Who` fields have to be public too, or `as` callers in other packages can't read a member's token or id. The `seq` counter stays private, since only `member()` touches it. Any other helpers in the class that the new test doesn't need can keep their current visibility. The real check is that the new activity test compiles against these helpers and drives two members through the server. The existing server-package tests should behave exactly as before, because widening access changes no behaviour.